Every variant of the exit-reading popup has to implement all of the holder's callbacks itself. That includes the response check, the empty-versus-books split, showing the popup and setting up the view. Adding a new card-stack style popup means copying this boilerplate yet again. The holder should have sensible default behaviour for these steps, so a new variant overrides only what differs and existing variants keep working unchanged.

Today ExitReadDialogViewHolder declares initView, reportShow, isDataValid, onDestroy and bindResponse as abstract, so each subclass decides for itself what a valid Response_400262 is and what to do with an empty book list. The holder already keeps a defaultResponse with an empty books list, plus currentChapter. It offers no accessor for either, though, and nothing drives loading. I want to turn four of these into concrete methods that delegate to finer hooks. initView calls onViewCreated. isDataValid calls isValidResponse, which accepts a non-null response whose resultState is 10000. bindResponse sends a null or empty books list to onEmptyData and anything else to onDataLoaded. reportShow calls loadData only while response is still null, so books are asked for once. onDestroy stays abstract, because cleanup really is per-variant. getEmptyResponse and getBookChapter expose the existing fields rather than making subclasses reach into them.

I'm keeping the old method names instead of renaming them, since existing subclasses override them and must not change behaviour. Their overrides still win over the defaults. One edge case is that bindResponse dereferences rsp.books, so a null rsp would throw. Callers probably pass it only after isDataValid, but that needs a look. Tests should cover the following: resultState other than 10000 is rejected; null and empty books both reach onEmptyData; a non-empty list reaches onDataLoaded; reportShow loads only while response is null.